The view models for the home map and the find map each build their own copy of the same map wiring. That wiring covers the map-view connector, the camera mover, the user-action hook and the rendered-features query factory with its seven feature parsers. It also covers the features-under-centre chain, the clicked parking area and the device location handler. The two copies are nearly identical, so a new parser or a changed constructor has to be made twice, and the two can drift apart without anyone noticing. I want this setup to exist once and be shared by both view models, with each map behaving exactly as it does today.

Right now `mapMainViewModel()` and the find map's factory each build the whole map object graph inline. Each one creates a `MapViewConnector` on its own `sharedScope` and wraps it in `CameraCenterInternalImpl` and `MoveCameraCenterImpl`. Each makes an `OnUserActionsHook` from `connector.eventFlow` and a `Gson`. Each builds a `QueryFactory` from point and screen-box requester factories plus a `RenderedFeaturesResponseParserImpl` holding the seven parsers. From that come `FeaturesUnderCenterImpl`, `MapFeaturesUnderCenterImpl`, `ParkingAreaUnderCenterImpl`, `ParkingAreaClickedImpl` and `DeviceLocationHandlerImpl`. In the find map's factory this is about forty lines of copied code. The only inputs that vary are the error recorder, the device location provider and the scope.

I'll move that block into one private function taking `errorRecorder`, `deviceLocationProvider` and `sharedScope`. It returns a small private data class holding the eight objects the callers actually use: connector, moveCameraCenter, onUserActions, featuresUnderCenter, mapFeaturesUnderCenter, parkingAreaUnderCenter, parkingAreaClicked and deviceLocationHandler. The intermediates (`cameraAnimator`, `gson`, `queryFactory`) stay inside because nothing outside the chain needs them. I should check that neither view model's later code uses them; if one does, it has to go into the holder as well. With a data class, each call site can destructure into the same local names it already uses, so everything after the wiring in both factories stays unchanged. That keeps the change mechanical and easy to review.

Another option is a helper class injected through the module's providers. But these objects live and die with one view model's scope, and the scope is created inside each factory, so a plain function called with that scope fits better. Returning a Kotlin `Pair` or `Triple` is too small for eight values. Putting the fields in a fixed order matters, because destructuring is positional and a swapped pair of the same type would still compile. Here most of the types differ, so a misordered destructure would likely fail to compile, which gives some protection.

On lifetimes, each view model still gets its own connector and scope, because each factory creates `sharedScope` itself and passes it in. Nothing becomes shared between the two maps; only the code that builds them is. The scope is still cancelled by the view model as before. Scopes are still created with `SupervisorJob() + Dispatchers.Main.immediate` in each caller, so that stays unchanged.

I'll move the doc comment of `mapMainViewModel()` down to sit on it again. A new comment on the helper will describe what it builds. The variables the find factory declares before the wiring, such as `context`, stay where they are. Whether the find map's factory now leaves some imports unused probably needs a look, though the types are still referenced from the helper, so imports should stay valid. The destructuring line is long; I'll wrap it to match the surrounding style.

For tests, I'd want something that builds both view models through this module and checks the wiring. For example, a click on a parking area should still reach the view model, and features under the centre should still update after a camera move. A test that creates two view models and checks that they hold separate connectors would guard against someone later caching the wiring by mistake.